The four per-sport game details fragments (baseball, football, basketball, hockey) each carry the same code. They pack the game into arguments as JSON under EXTRA_EVENT, read it back in onCreate, set gameID, and on view creation render the game, load videos and request the native ad. Any fix to this flow has to be made four times and can drift. The shared behaviour should live in one place, with each sport keeping only its own layout and rendering.

Today GameDetailsBaseballFragment extends GameDetailsBaseFragment and holds its own private Game field. newInstance builds a Bundle with game.toJson() under "EXTRA_EVENT". onCreate parses it with Game.fromJson and assigns gameID. onViewCreated calls updateWith(game), getVideoItems() and requestGoogleNativeAd(). The football, basketball and hockey fragments repeat this word for word. I could push it all into GameDetailsBaseFragment, but that base probably serves other detail screens that do not use a Game in EXTRA_EVENT or call updateWith, so widening it is risky. An abstract intermediate class, GameDetailsSportFragment, is narrower. It gives a protected game field, a generic withGame helper so each newInstance stays typed to its own class, the shared onCreate and onViewCreated, and an abstract updateWith(Game).

In the baseball fragment, the private game field goes, because updateWith assigns this.game and needs the inherited protected field. updateWith gains an @Override. The Nullable and GameDetailsBaseFragment imports drop out. Bundle and View are probably still used by onCreateView, which stays. The order of calls in onViewCreated must not change, because updateWith touches binding, which has to be set by then. A test should create each sport fragment via newInstance, move it through the lifecycle, and check that gameID matches the game and that the views show the game.